When a scan is saved to a user-chosen folder, a failure to copy the image into that folder is only written to the log. The scan still reports success, the page label shows the file name, and the user believes the file was saved when it was not. Separately, access to the chosen folder does not seem to survive beyond the current session, so saving to it later can fail. Failed saves should surface as a failed scan, not a successful one, and a folder the user picks should stay writable across app restarts.

In the scan completion path, when the scan isn't cancelled and `documentFile` is non-null, the code copies the scanned file from `filePath` into the chosen folder with `createFile`, `openFileDescriptor` and stream copying. Any `FileNotFoundException` or `IOException` is logged via `AppLog.logError` and then ignored. After that, `pageLabel`, `scannedFilePath` and `msg.obj = PrintStatus.success()` are set no matter what. There is also an unguarded case: `createFile` can return null, and calling `getUri()` on it would throw a `NullPointerException` that neither catch block handles.

I'll track a local `copyFailed` flag and set it in both catch blocks. If `createFile` returns null, I'll throw `FileNotFoundException` with the file name so it goes through the same path. When the copy fails, the branch mirrors the cancel and failure branches nearby: clear `pageLabel`, null `scannedFilePath`, and report `PrintStatus.failure`. I'll use code 12 with an empty message, though I still need to check which code the handler maps to a sensible error string. Setting `scannedFilePath` to null matters because `updatePageNumber` in the handler reads these fields, so it must not point at a copy that was never written. The success path keeps its ordering, with the fields still set before the message is sent.

For the folder, the URI from `SCAN_FOLDER_ACCESS_REQUEST` is only stored as a string by `saveScanPath`. Without `takePersistableUriPermission` with both read and write flags, the grant probably lapses after a restart, and that is likely the root cause of copy failures. I'll take the permission before saving. A test should check three things: that a null `createFile` or a failed write produces a failure status with a null `scannedFilePath`, that the cache-only path still succeeds, and that a picked folder remains writable after a restart.